The last two parameters of the `findReferences` overrides have inconsistent names across the model classes: `text`/`context`, `_background`, `elementXPath`, `ruleIDHavingReference`, `strWhereUsed` and others. Readers of the reference-search code can't tell what these parameters carry. They should have one consistent, meaningful naming that reflects the location and object type, with no change in behaviour.

In this class, both the nested locale class's `findReferences` and the outer one name their trailing string parameters `text` and `context`. Each passes them straight to `super.findReferences`. The outer method also passes them to the current locale's `findReferences` when `getAnswerLocale()` is non-null. The names give no hint of what the values mean. Sibling classes use different names again for the same slots, so it is hard to see that these are one location value and one object-type value threaded through the hierarchy.

I am renaming to `location` and `objectType` in both methods and in every call that forwards them: the super calls and the locale delegation. Argument order stays the same and no logic changes. Where a sibling already uses a reasonable first name such as `_location`, `xpathTo` or `scope`, I leave it and rename the second to `objectType`; in `PluginProcessReference` I also rename `accAccess` to `analyserFactory`. That keeps the change a pure rename. I also need to check places like `AnimateFormObject`, where the values feed into a reference constructor, so the positional arguments stay in the same order. No new test is needed beyond confirming the build compiles and existing reference-search tests still pass unchanged.